The web view screen is unusable for showing the user agreement and privacy policy. With no explicit url it loads an unrelated external site instead of the pages bundled with the app. It also closes itself on every resume, whatever its type, so nothing stays on screen. Callers need to choose the agreement or the policy and have it stay open.

Right now `initView` falls back to a hard-coded external address when there is no `URL_KEY` extra. The `onResume` check, `!TextUtils.isEmpty(type) || type != "pay"`, is true for every value of `type`. An empty type satisfies the second clause, and "pay" satisfies the first. Since `onResume` runs right after creation, the screen finishes as soon as it appears. The intent was clearly "finish only for a non-empty type other than pay", so the operator should be `&&`.

For the fallback, I'll keep the two shipped asset pages, `agreement.html` and `privacy.html`, in a private array in the companion. A `type_key` int extra picks between them: 0 gives the agreement and is the default, 1 gives the policy. An explicit `URL_KEY` still wins. Any `type_key` other than 0 or 1 indexes past the array and throws, so the call sites that launch this screen still need a look to confirm they pass only those values. The `BaseActivity` import also has to follow the base class to `com.elmemex.base.baseclass`.

Tests should check four cases. With no url and `type_key` 1, the privacy page loads. With no extras at all, the agreement loads. With an empty type or "pay", the screen survives `onResume`. With any other non-empty type, it finishes.